The navigation interface called `ViewPagerManager2` has a confusing name. It reads like a second version of the `ViewPagerManager` class instead of the contract that class implements. Rename it so the name says it is the API, and update every injection point, cast and `Defaults` call site to match.

Right now `ViewPagerManager` implements an interface named `ViewPagerManager2`, and that interface is what gets injected or cast in several places. `TabViewModel`, `TabFragment`, `GroupSwipeCallback`, `CallNavigator` and the generated-style providers such as this `ViewModelFactory2` all depend on it. In the default branch of this factory, the primary provider's value is cast to `ViewPagerManager2` before it is handed to the `TabViewModel` construction. The "2" suffix wrongly suggests a successor class. I am renaming the interface to `ViewPagerManagerApi` and keeping the `ViewPagerManager` implementation as it is.

This is a pure rename. Behaviour does not change, and the branch still falls through for any kind other than 0. Every import, cast, constructor parameter and static `ViewPagerManagerApi.Defaults.showFragment` call has to move together. Otherwise compilation fails, or the DI casts throw at runtime. The DI binding that supplies the interface probably needs updating too. `GroupSwipeCallback`'s field also drops its "2" for consistency. Compiling the project is the main check. After that, a test that resolves `TabViewModel` through the factory would confirm the cast still succeeds.